The group contact picker has three problems. Typing a filter into its search box permanently shrinks the app-wide online-friends list, so the picker opened next, and other screens, see fewer friends. A user who is online but has no online friends probably crashes the picker as soon as they type into the box. And a picker that has been closed still reacts to incoming IM messages, such as another user adding us to a new group, which can change app state that it should no longer touch. The picker should filter only its own view, tolerate an empty friend list, and stop handling messages once it is gone.

Right now, when the client is online (IMClientState 17) and there are online friends, initData sets friendsInfors to the same object as IMGlobalEnv.onlineFriends. notifylistview then clears friendsInfors and refills it with the entries from myFriendsInfors that match the keyword, so every keystroke rewrites the global list. The existing comment there says so. When there are no online friends, friendsInfors is never assigned. It stays null, and the first text change reaches friendsInfors.clear() in notifylistview, which probably throws.

The simplest fix for both is to give the screen its own list. I want to initialise friendsInfors to an empty ArrayList and copy IMGlobalEnv.onlineFriends into a new ArrayList instead of aliasing it. I considered filtering into a separate adapter list while leaving the alias in place. That still leaves a shared mutable reference sitting in a field whose name suggests the screen owns it, so copying is cleaner. The offline branch takes its list from loadFriendsFromDB. That is probably a fresh list, but it still needs a look. The comments around these spots should say the list is owned by this screen and starts empty.

The activity registers itself as an IM message listener somewhere in its setup, probably through ImClient. I cannot find any matching unregister, so a destroyed picker keeps receiving callbacks. In the closed-picker test, another user creates a group and adds us to it, and the check is that IMGlobalEnv.chatGroupList does not grow. So the picker's handler probably touches that list. I will override onDestroy and call ImClient.getInstance(this).unRegisterMessageListener(this) before super.onDestroy().

The tests need to cover three things. The first filters one picker down to a single match and then checks that a freshly built picker still lists both friends. The second has both peers delete us, refetches the friend list, waits until onlineFriends is empty, and then types into the picker. It passes as long as nothing throws. The third builds a picker, runs it through destroy, drives a CREATE_GROUP plus ADD_GROUP_MEMBER from a peer, waits until the membership is two, idles the main looper, and asserts that the chat group count is unchanged. A small helper that builds the picker with isCreate set keeps these tests short.